Articles have no way to open their full comment thread: navigating to the comments screen by its name goes nowhere. Readers need a comments screen where they can read the whole thread, report or delete comments, and post their own, optionally with a picture.

Registration maps screen names to fragment factories. Library, account, onboarding and others are already there, but nothing is registered for ActivityProvider.Screens.COMMENTS. Without that, a request to open comments by name has nothing to build. The screen itself, a fragment that takes an Article and a callback, is being written alongside. The thread and compose views are being extended for it: row actions, uploaded images, a comment target.

I register COMMENTS in the same lambda style as the other screens. Unlike them, this factory reads its payload, pulling "article" and "callback". The article is cast with a nullable cast because the fragment tolerates a null article. The callback stays untyped, since the fragment accepts Any?. If a caller leaves out a key, null goes through. Whether the fragment copes with a missing article still needs a look. A test should open COMMENTS with a payload and check that the fragment receives that article and callback.